Matrix43 has no direct way to build a camera's view matrix from a position and pitch/yaw/roll angles given in the engine's 16384-units-per-turn convention. Callers have to piece together translation and rotations themselves, which is error-prone. I want one call that produces the view matrix.

Matrix43 already has setViewPosition, which stores a translation into xD, yD and zD, and a rotate(axisX, axisY, axisZ, angle) call that takes an angle in radians. Nothing combines them into a camera transform, though. Every place that needs a view matrix would have to get the order and signs right on its own. I'll add a createCamera(x, y, z, pitch, yaw, roll) method. It first translates by the negated position so the camera sits at the origin. Then it applies yaw about the vertical y axis, pitch about x and roll about z. Each angle is converted with MathUtils.getTheta, which probably maps the 16384-unit angle to radians. I still need to confirm that and that the import resolves.

The angles go in as given. Callers negate the camera's angles, so the doc comment has to say that clearly. A test should pin down three things. A camera with zero angles gives a pure negated translation. A quarter turn of 4096 yaw rotates a world point as expected. And the rotation order is yaw, then pitch, then roll.